Each binding inflater, the tax group row among them, is built on opaque base types. It extends ka.h, implements p_2, overrides an unexplained method c, and checks its argument through i_2.f. Because of this, the inflaters do not read as ordinary three-argument Kotlin function references, and they are hard to understand or plug in wherever a standard function type is expected. The goal is for them to behave as plain Kotlin function references. The inflation behaviour itself must not change.

TaxGroupInflater currently extends ka.h and implements p_2, and does its work in a method named c. That method unboxes the LayoutInflater, the ViewGroup and the boolean flag, null-checks the inflater through i_2.f("p0", ...), and then inflates row_select_tax_group unattached. Its constructor passes the arity 3, the binding class, "inflate" and the JVM signature to super. Those arguments line up with Kotlin's FunctionReferenceImpl and Function3, so I will use the standard types directly. I will not add another local wrapper.

The changes follow from that. The method c becomes invoke. The null check becomes Intrinsics.checkNotNullParameter(layoutInflater, "p0"), which keeps the "p0" parameter name. The super call gains a trailing flags argument of 0, which probably selects the plain, non-bound reference constructor. I leave the manual addView path alone, along with the failure when the radio button or title is missing, and the single INSTANCE.

FileImageInflater, VehicleModelInflater, PlusMessageFileInflater, TicketReplyInflater and ParkingDebtInflater need the same rewrite. Any caller that invokes c or types these as p_2 still needs a look. A test should cover four things. INSTANCE works as a Function3 and returns the binding. When the flag is true the row is added to the parent. When the flag is false the parent is left untouched. A null inflater still throws.